When more than one local RSS menu screen exists, for example after navigating into a submenu and then back, refreshing a screen can display the contents of whichever screen was created last rather than its own. Each screen should always refresh using its own launch data.

LocalRssMenuActivity keeps its extras in a static Bundle, savedInstanceState, and refreshView reads that static field. The existing comment admits the field holds the extras of whichever instance was created most recently. So when several instances are on the back stack, refreshing an older one shows the data belonging to the newest one. Making the field an instance field would be the cleaner fix. It is static, though, so other code probably reads it, and that still needs checking before I change its kind. The smaller step is to have refreshView reset the static field from this.getIntent().getExtras() before it reads it. I will also update the field's comment to match.

If an instance's intent has no extras, the existing null check still skips the refresh body. A test should create two instances with different extras, refresh the first, and confirm it renders its own extras rather than the second's.